The registration fragment, like several other screens in the app, is hard to read. It uses placeholder names such as someInt, someTitle, c and V. The Bundle passed to onCreate is called args, which hides that it is saved state and not the fragment arguments. Every findViewById result carries a redundant cast. This is a readability cleanup: names should say what they hold, and the casts should go. Behaviour must not change, including the argument keys other code reads, the date-picker flow and the age check.

Right now newInstance takes someInt and someTitle and stores them under the keys "someInt" and "someTitle". onCreate receives a Bundle named args, passes it to super.onCreate, and then reads the same two keys from getArguments() into locals that are never used. In onCreateView every findViewById result is cast explicitly to TextView, EditText or RadioButton. The date-of-birth click listener names its parameter V. DatePickerFragment's onCreateDialog names its Calendar c. The age branch puts the formatted date into a temporary called text before calling setText.

The trouble is naming, not logic. Calling the onCreate parameter args is misleading, because the real arguments come from getArguments() and that Bundle is the saved instance state. The placeholder names hide that the values are a page index and a title. DirectRegAttachmentFragment already uses page and title in its newInstance, so I'll use the same names here. The casts on findViewById are noise, since the generic return type can be inferred from the field or local it's assigned to.

I rename only the parameters and locals: page, title, savedInstanceState, v, today. The Bundle key strings stay "someInt" and "someTitle". Renaming them would look tidier, but any code that reads the arguments by key, perhaps in related fragments or an adapter, would quietly get defaults back. That needs a separate look and isn't worth the risk in a cleanup. I keep the unused page and title locals in onCreate too. Deleting them is a separate decision, and keeping the reads shows which keys the fragment expects. Inlining the formatDate result into setText is the only structural change, and it is equivalent.

Edge cases are few, but I check them. Removing the casts only compiles if each target is declared with the matching type. dobView is a TextView, the name fields are EditTexts, and the radios are RadioButtons. The final local holderNameField is declared EditText, so inference still works. If any ID maps to a different widget class in the layout, the old cast failed at runtime and the inferred generic still fails at the assignment, so behaviour is the same. The 18-to-58 inclusive age bounds, the alert text, the dialog theme and the "Theme 2" fragment tag all stay exactly as they are.

The same cleanup goes across the sibling screens. OfferLetterView, Landing, Feedback and DirectRegAttachmentFragment get their findViewById casts dropped and their one-letter or misleading locals renamed: oLetter becomes offerLetterPath, f becomes dir, cv and c become intent, d becomes filledStars, cashBinsView becomes attachmentView. Every rename is local to its method, so nothing outside needs updating. The extra keys such as CANDIDATE_ID and userId stay as they are.

A test should confirm that this is behaviour-neutral. Creating the fragment through newInstance with a page and title should give a Bundle whose "someInt" and "someTitle" entries hold those values. The fragment should inflate without a ClassCastException. Picking a date that gives an age from 18 through 58 should put the formatted date in dobView, and an age outside that range should show the alert and leave the text unchanged.